When both collectActions and clearAll are set, ApplyRulesAction builds its pending action from the text's ActionSpans filtered by the current state. The predicate it passes to the sequence filter does not fit, so this path fails to build or selects the wrong spans. The intended filtering should work so that clearing runs on the right spans.

Right now, when collectActions and clearAll are both true, the code takes text.getSpanIterator(ActionSpan.class), filters it with a new MatchFilterFunction(state, 0), turns the result into a list, wraps that in a PendingAction with 1 and the text, and hands it to text.forEachSpan. SequencesKt.filter expects a kotlin Function1 predicate. MatchFilterFunction is probably not the right kind of class for that slot: either it is not typed as a Function1 the compiler accepts, or mode 0 does not match spans against state the way this call needs. The class that does this in mode 0 is MarkFilterFunction, built with the same state and the same 0. I want to use it here, with an explicit cast to kotlin.jvm.functions.Function1, because it is probably declared with a raw Function1 type and the filter call would not infer it otherwise.

Nothing else in the method changes: the collectActions/clearAll gate, the PendingAction arguments and forEachSpan all stay the same. I still need to confirm that MarkFilterFunction's mode 0 returns a Boolean and accepts whatever getSpanIterator yields, whether spans or runs. A test should enable both flags, put ActionSpans that match the state and some that do not into the text, and check that only the matching ones reach the pending action. It should also check that nothing runs when either flag is off.